The friend-accept presenter still posts its conversation-refresh and friend-change notifications through an unclear `c_2.f().c()` call. It also imports those events and the IM callback from scattered, inconsistently named packages. The code should use the standard EventBus API and the shared event and IM callback packages that the rest of the app is moving to. This keeps event delivery readable and consistent across modules.

Today `FriendAcceptPresenter` accepts an application, then asks `ImManager` to clear unread status for the user. In that `IMCallback` success handler it posts a `ConversationRefreshEvent` through `c_2.f().c(...)`. Without waiting for the callback, it removes the apply from `FriendApplyManager`, posts a `FriendChangeEvent(userId)` the same way, and calls `showTagCount(userId)` on each view. The name `c_2` is unclear, and the imports (`chatevent`, `friendevent`, `chatcallback`) don't match the `app.event` and `app.im` layout that `SystemMessageHandler` and the friend API are being moved onto. Those files already switch to `EventBus.getDefault().post(...)`, and `RoomTopicPresenter` uses `@Subscribe` together with `ThreadMode` from greenrobot. That tells me `post` is the matching call, so I swap the calls instead of wrapping them in a helper.

The behaviour has to stay exactly as it is. The refresh event fires only on a successful clear. The friend-change event and the view update still run even if clearing fails, and views still receive the accepted user's id. I'll point the imports at `app.event.ConversationRefreshEvent`, `app.event.FriendChangeEvent` and `app.im.IMCallback`. These probably need to be the same classes the subscribers use, so subscribers elsewhere should be checked to import the same types. A test should pin down that on acceptance a `FriendChangeEvent` carrying the user id is posted and the apply is removed, whether or not clearing succeeds. It should also check that `ConversationRefreshEvent` is posted only on a successful clear.